The update downloader uses names that are hard to read. A protected field called `abpatch` holds the absolute path of the APK being downloaded, but the name does not say that. A local `File` variable is named `ApkFile`, with a capital letter, as if it were a class. In the init code, the method that warns about a missing SD card is misspelled `showDialg`. I want these names to say what they hold and to follow Java conventions, with no change in how anything behaves.

In the download thread of UpdateManager, the code builds a `File` from `savePath` and `apkName` in a local called `ApkFile`. If that file already exists, it is deleted. The code then stores the file's absolute path in the field `abpatch`, logs it, opens a `FileOutputStream` on the file, and passes `abpatch` to `saveFile` for each buffer it reads. When a write fails, `abpatch` also goes into the `IOException` message. I'm renaming the field to `apkPath` and the local to `apkFile`. I'm doing a rename only, not a restructure such as passing the path to `saveFile` directly, so that every behaviour stays the same. The log strings still contain the literal text "ApkFile". Those are only messages, so I'm leaving them as they are.

`abpatch` is protected, so a subclass or another class in the same package might still use the old name. I still need to search the project for it before I'm sure the rename is complete. In the init code, `showDialg` is private and has one caller, the branch where `UpdateUtil.ExistSDCard()` returns false. Renaming it to `showDialog` therefore only touches that class. No test can see a rename as such. The checks that matter are that the project still compiles, that a download still writes to `savePath/apkName`, and that the missing-SD-card dialog still shows.